The login screen's binding class is written against short, unclear names (f_2, h_2, j_2, and single-letter methods such as k, i, m, c, l, d, g, n, plus helpers under w3.c_2) rather than the public androidx data binding API. That makes it hard to read and to maintain, and it probably fails to build against the real library. The class should use the library's actual types and methods. Its behaviour must stay the same: the phone field shows the model's username, edits flow back into the model, and the text watcher is attached once.

Today the login binding extends LoginBinding and wires the phone number field to LoginViewModel.username in both directions. An inverse listener of type h_2 reads the field's text and writes it into the username holder (a j_2<String>) through d(). That write is skipped when the model or its holder is null. A binding pass, d(), copies and clears the dirty flags under a lock, registers the holder with n(0, ...), and reads its value from the field b. It pushes the value into the view through w3.c_2.b when any bit of 0x7 is set, and attaches the watcher through w3.c_2.c only on the 0x4 first-pass bit. The lifecycle hooks have the same kind of opaque names: i() resets the flags, m() requests a rebind, c(5) notifies the property change, l(...) handles field changes, and g() reports pending work.

None of these names match androidx.databinding, so the class cannot be checked against the library it depends on. Sibling bindings in the project (the sign-up form, the CNIC screen, the customer sheet) are being moved to the real API at the same time. The login class has to follow so that every generated-style binding agrees with a single ViewDataBinding. I am not changing any logic. The aim is to map each opaque name to its real counterpart: DataBindingComponent, InverseBindingListener with onChange, ObservableField with get and set, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration, executeBindings and hasPendingBindings. The w3.c_2 helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher.

Two of these mappings are more than renames, and I need to get them right. First, the real onFieldChange takes (localFieldId, Object object, int fieldId), while l takes (localFieldId, fieldId, object). The parameters have to be reordered, not only renamed, or the override will not match. Its body only checks localFieldId, so that part is unaffected. Second, the real setTextWatcher takes before, on and after listeners ahead of the inverse listener. I pass null for the first three so that only phoneWatcher is installed, which matches what the single-argument helper did. Reading the value changes from the field b to get(), and writing changes from d(...) to set(...). The null guards stay exactly as they are.

I considered keeping the short names and adding aliases or wrapper methods instead. That would leave two vocabularies in one class, and overriding the library's abstract methods still needs the real signatures. A straight rename is smaller and lines up with the sibling classes. The dirty-flag constants (0x2 for a new model, 0x4 set by invalidateAll, the 0x7 mask) and the bindings array size of 10 stay as they are. Some comments still mention d(); they need a look later but do not affect behaviour.

Beyond this class, LoginBinding's constructor probably needs to accept DataBindingComponent so that the super call still resolves. The declaration of LoginViewModel.username also needs a look to confirm it is an ObservableField<String>. Any remaining users of the w3.c_2 helpers elsewhere should be checked too.

A test should pin down the observable behaviour. After setViewModel, the phone field shows the model's username. Typing into the field updates viewModel.username. Setting the username afterwards updates the field. Text typed before any model is set is dropped without a crash. Repeated rebinds do not attach the watcher twice, so one edit produces one write. hasPendingBindings is true right after invalidateAll and false once executePendingBindings has run.